Provisioning fails when the Wi-Fi SSID or password contains non-ASCII characters: lengths are counted in characters, so only part of the encoded bytes is copied and checksummed. The full encoded text should be sent and checked. The send buffer also sometimes gets one unneeded slot.

Right now pwdLen and ssidLen come from String.length(), but the copies into x use getBytes(). A name like "café" encodes to more bytes than it has chars, so System.arraycopy takes only the first ssidLen bytes, and getCrc8 checksums a truncated value. The password side has the same mismatch. I will take both lengths from the encoded byte arrays, so the copies, the checksum and the sizing of dataToSend all agree. Other helpers in the project use the same char-count pattern and need the same fix.

The sizing comment promises one marker per ten entries, rounded up. With n = (pwdLen+3)*2, the term n/10 over-counts whenever n is a multiple of ten. Using (n-1)/10 gives a true ceiling. pwdLen 5 still gives 18, but pwdLen 2 drops from 12 to 11, which probably removes a trailing empty entry. Tests should check non-ASCII SSIDs and passwords and these array lengths.